The elapsed-time display on the audio recording screen is off by the device's UTC offset. On a phone outside UTC, a fresh recording shows a shifted value instead of zero. The counter should show only the true recording length, whatever the time zone.

AudioEditActivity keeps a SimpleDateFormat called formatter and probably feeds it a java.sql.Date built from the elapsed milliseconds to render the recording timer. A millisecond count used as a Date means an instant after the epoch. SimpleDateFormat renders that instant in the device's default zone, so the time-of-day fields pick up the local offset. In a zone like UTC+8, five seconds of recording would read as 08:00:05 if the pattern shows hours. Nothing about the recording itself is wrong, only the text. max_time and the timer that stops the clip work on raw milliseconds and are not involved.

The smallest fix is to pin formatter to UTC once in onCreate, next to where max_time is read from the intent. Then epoch-relative times format as plain durations. I could rewrite the display to compute minutes and seconds by hand, but the formatter's pattern already does the job once the zone is fixed. It only shifts around the epoch, so durations past a day would wrap, which doesn't matter for short clips. I still need to check that nothing else uses formatter for a real wall-clock time, because that would now come out in UTC. A test should set a non-UTC default zone and check that zero elapsed milliseconds format as a zero time.